Order progress never reaches the notification list today, so customers open the bell and see nothing about their restaurant orders. Each status an order reaches should appear there once, with a readable title and a line naming the order number and vendor, but only once it is actually due. Statuses the customer has switched off in their notification settings should stay out. Later status changes should appear on the next visit.

As I understand the present code, the notification list only shows rows that already sit in the notifications table. Nothing turns an order's statusHistory into entries, so a customer's orders never surface. The fix belongs where notifications are gathered for a customer. It should walk each of the customer's orders and include every history entry whose time has already passed. Entries timed in the future wait until they come due. A status is skipped when the customer's notificationSettings turn off its matching key; RestaurantOrderConfirmation is probably the key for status 2. Each status should be told once only. Re-reading the history on every open must not duplicate "Order placed", so the server probably needs to record which statuses it has already sent. When a status changes live, for example to delivered, the server should add it through a server-side hook rather than wait for a later scan.

The test should set up an order with three entries: status 1 ten minutes ago, status 2 five minutes ago, and status 3 an hour ahead. Status 2 is switched off. On first open only "Order placed" should show. Its content should read "Your order QB-1001 from <vendor name>: order placed". After a change to status 5, reopening should show "Order delivered" above "Order placed", with exactly two rows. That pins down newest-first ordering and that nothing is repeated.